In the expense screens, the category fragment and the expense record fragment name their category list and record adapter as if they held income ("shouRu") data, though they hold expense ("zhiChu") data. Anyone reading or changing these screens is misled into thinking they share state with, or were copied unchanged from, the income screens. The expense fields should carry expense names so the code says what it holds. Nothing the user sees should change: category loading, the custom-category tile, reloading after adding a category, and record paging must all behave as they do now.

The expense category fragment keeps its loaded categories in a list field named shouRuFenLeiDatas. The loader callback appends the fetched categories to it, then appends one extra tile whose id is CaiWuFenLeiData.ZIDINGYI_ID and whose label is the "zidingyi" string. The grid adapter is built from the list on the first load and refreshed with changeData after that; both paths select position 0 and call initContentView(0). addSuccess clears the list before asking the utility for data again with type 2. initContentView reads the entry at the given position and picks the feed or vaccine form by comparing catename with the literal category names. Every one of these uses refers to the list by an income name, even though this fragment handles expenses.

The cause is only naming. The expense record fragment has the same problem: its ZhangMuJiLuItemAdapter is stored in shouRuJiLuItemAdapter, though it is built with type 2 and serves expense records. These names probably came about when an income screen was used as a starting point, but the reason does not matter. What matters is that a maintainer searching for income state finds these fields, and one reading the expense code has to work out that "shouRu" here means expense.

I plan to rename the two fields to zhiChuFenLeiDatas and zhiChuJiLuItemAdapter and update every use in the same file. I am deliberately not renaming the shared pieces that still carry income names: the getCaiWuShouRuFenLeiUtil helper, its getCaiWuShouRuFenLeiDataArrayList method and the getCaiWuShouRuData callback. Those names belong to a utility and an interface that the income side probably uses as well. Renaming them would spread the change into other files and risk breaking callers I have not checked. That is a separate cleanup, and these two fields are private, so renaming them is contained.

Nothing about behaviour should move. The list is still appended to rather than replaced. addSuccess still clears it first, so a reload does not show each category twice. The "-1" tile is still added even when no categories arrive, so position 0 always exists when initContentView(0) runs. In the record fragment, the adapter is still created once on the first reply and updated through setData afterwards. It is still set to LOADING_COMPLETE after each page. onLoadMore still sets LOADING, then either requests pageno + 1 while the loaded count is below total or sets LOADING_END.

The risk is a missed reference. Because the old field names disappear, the compiler will flag any leftover use in these files, so a partial rename cannot build silently. I still need a look for anything that reaches these fields by name from outside the class, such as reflection or string lookups. Being private, they probably have no such use.

A test should pin down the unchanged behaviour. On the expense category screen, the grid shows the loaded categories followed by the custom tile, with the first entry selected and its form shown. Adding a custom category leaves each category listed once, not twice. On the expense record screen, the first page fills the list and scrolling loads further pages until the loaded count reaches total. At that point the footer shows the end state.